In the place list, the Home row sometimes shows up with its text labels or routes button missing. Recycled row views keep the visibility state left over from other kinds of rows. Home should always show its name, details and a working routes button once home is set.

The Home binding in PlacePointAdapter resets some of the row: it hides routesLabel, editButtons and stopNameEdit, then sets the name text. It never makes textLabels visible again, though. When home is set, it enables routesButton but does not make it visible. The adapter reuses holders across row types, and other row types probably hide textLabels (for example while stopNameEdit is in use) or hide routesButton. So a converted view can show Home with blank text or no routes button. That is the bug.

The fix is to set every visibility the Home row depends on, in the same explicit way the method already does for the hidden views. textLabels is set visible right after the other resets, and routesButton is set visible next to setEnabled(true). I still need to check the unset-home branch. It probably disables or hides routesButton itself, and it has to keep doing that. A test should bind Home into a view that was last used for a row with textLabels and routesButton hidden, then check that both are visible for a set home.